The ranged weapons table on the printed character sheet has no visible closing edge. Rows have no consistent side borders, and the last row is simply printed slightly taller, which does not read as the end of the table. The melee weapons, masterships and rewards tables behave the same way. I want every body row, including blank filler rows, to show left and right borders, and the final row to also show a bottom border. The table should then look like a closed box that lines up with its header, and all these tables should look alike.

In `generateRowFromWeapon`, each row starts with `rowHeight` at 12 and adds 2 when `lastRow` is true. That int goes as the fourth argument to `getPdfPCell` and `getCenteredPdfPCell` for every cell except the value column, which comes from `getCenteredFullFatBorderCell` and takes no such argument. Both branches write nine cells: the one with a weapon and the null branch that writes a blank row. So the only thing that marks the last row is that it is two units taller. That does not draw a line, and the table bottom stays open. The melee weapons and mastership elements pass the same kind of int, though there it is called `fontSize`. So the meaning of that argument is unclear even today.

What the sheet needs is a real frame. I will turn the fourth argument into a border mask built from `PdfPCell` side constants. Every row gets `PdfPCell.LEFT | PdfPCell.RIGHT`, and the last row ORs in `PdfPCell.BOTTOM`. That needs the `PdfPCell` import in this file. I prefer this to keeping the height and adding a second flag. The extra height never did anything useful by itself, and a border bitmask maps straight onto how iText cells describe their borders. I also considered a table-level border or an extra closing row. Both would upset the alternating shading and the row count, which the callers depend on.

The value column from `getCenteredFullFatBorderCell` stays as it is. It keeps its own heavier border, so the mask does not apply to it. The null-weapon branch has to use the same mask as the filled branch. A blank last row must close the table just as a filled one does, so both branches take `border` everywhere they used `rowHeight`. The `even` shading flag is untouched. Whether a row counts as last is still decided by the caller through `lastRow`. The doc comment should now say that the last row gets a bottom border instead of being taller.

The same swap belongs in the other elements that used the height/size int: the melee weapons table, including its unarmed row; the mastership list; and the rewards table. Each one builds its mask the same way and adds BOTTOM only on its final row. In the mastership code the variable is mutated in place and never reset, so I should check that BOTTOM can only be set on the intended final row. In the rewards table the spacer cell uses the three-argument helper, so its border handling is separate. The most important thing to check is the four-argument `getPdfPCell` and `getCenteredPdfPCell` in `BasicElement`. They probably still treat that int as a height and need to apply it as the cell border instead. If they do not, these callers will silently produce 14-unit or oddly sized cells.

I also want to confirm that the values line up. `PdfPCell` inherits LEFT, RIGHT and BOTTOM from `Rectangle` as distinct bits, so OR-ing them is correct, and 12 or 14 no longer means anything.

A test should build the ranged table with a mix of weapons and null entries and check the cells. Every row should have nine cells. Cells created through the masked helpers should have a border of exactly LEFT|RIGHT on ordinary rows and LEFT|RIGHT|BOTTOM on the row flagged `lastRow`. Null rows should match filled rows, and the full-fat value cell should keep its own border. A similar check on the rewards table should confirm that only row 49 carries BOTTOM.